Each screen's entry, starting with the machines screen for MercadoPagoPosViewModel, repeats the same block to get its view model: look up the ViewModelStoreOwner, fail if there is none, resolve the factory, and fetch the model. Screens should get their view model in one line, with identical behaviour everywhere.

Today MachinesScreen.show reads the owner from LocalOwnerAccess.current. If it is null, it calls Errors2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it wraps MutableStateFactory.defaultFactory(owner) through UiHelpersKt.resolveFactory and passes everything to ResourceIds.viewModel with the kotlin class and the default extras. MembersScreen, SubscriptionScreen, VoidNumbersScreen, SaleCustomerScreen and DocumentDetailScreen carry the same lines, differing only in the class. I'm moving that sequence into one helper, UiHelpersKt.hiltViewModel(Class, Composer), next to resolveFactory, and calling it from each screen with a cast. A Kotlin-style reified helper doesn't fit these Java-shaped call sites, so a Class parameter is the plain option.

One difference needs checking. The helper can't return early from the caller, so after Errors2.fail it carries on. That only matches the old behaviour if Errors2.fail throws, which is probably the case but worth confirming. NfseFormScreen.newNfse still does its own lookup and can be moved over later. A test should check that a screen gets the owner-scoped instance and that a missing owner surfaces that message.